The home screen's panel rotator and the fragments around it are hard to read. Parameters and locals carry generic names like paramHomeFragment and localView. A boolean is called contentContainSupportersAndProviders when it really means the last supporter has been shown. Two ad methods are reached through static pass-through helpers, and the 250 ms retry delay is a literal repeated beside the constant. I want the code named and wired clearly, with the rotation behaving exactly as it does now.

PanelRotator keeps a step counter that starts at -1. On each run, if the fragment has both a view and an activity, it increments the counter. It shows the partner ad at 0, the funder ad at 1 and the endorser ad at 2. Past 2 it calls showSupporterAndProvider and resets to -1 once that returns true. If the view or activity is missing, it reposts itself on the fragment's handler after a literal 250L. The partner and endorser calls go through HomeFragment.accessShowPartnerAd and accessShowEndorserAd, static helpers that exist only because those methods are private. I plan to call showPartnerAd and showEndorserAd directly and delete the helpers. For that I have to relax those two methods to package visibility in HomeFragment, and I still need to confirm nothing else calls the helpers.

For the delay, I'll make shortDelayMs package-visible and use it both here and in onCreateView, instead of keeping a separate literal. Its javadoc then no longer needs to say the methods pass literals. Renaming the boolean to lastSupporterShown makes the reset condition match the comment. this.step++ is the same as the old addition. The same renaming applies in WhatsNewCallback and LoginFragment, and LoginFragment swaps the "input_method" string for Context.INPUT_METHOD_SERVICE. Nothing should change in behaviour. A test should pin the order partner, funder, endorser, then supporters until true, then back to partner, and check that the null-view path reposts rotateRunnable after 250 ms.